After a sync filter pass finishes on its background thread, the dialog's table does not update to show the new rows. Users see stale results until something else happens to repaint the list. Once a filter pass completes, the table should reflect the filtered rows.

SyncWorker.run creates a SyncFilter through the owning SyncModel and hands it to enqueueFilter, whose lock keeps passes from overlapping. Then the thread just ends. Nothing tells the model's listeners that the contents changed, so the table bound to this AbstractListModel never learns it should redraw. The fix is to call the model's refresh right after enqueueFilter returns, inside the same run method. Putting it there means every pass notifies, and it notifies only after the filter has run. I also update the class comment to say the worker notifies listeners.

I still need to check a few things elsewhere. One is whether enqueueFilter really blocks until the pass is done, or whether it only queues the work. If it only queues, refresh would fire too early. Another is whether refresh fires the list-change events on the Swing event thread, since Swing listeners should not run on the worker thread. A test should start a worker, wait for it to finish, and assert that a registered ListDataListener saw a change event. Ideally it also checks that the event arrived after the filtered contents were in place.